The rush-goods and goods-list listener classes use meaningless names like paramRushGoodsActivity, paramLong1 and localLayoutParams. That makes them hard to read and review. Parameters and locals should say what they hold, and behavior must stay exactly the same.

RushTopViewLayoutListener takes its activity as paramRushGoodsActivity and holds the layout params in localLayoutParams. It sets the top view's height to 40% of its width, truncated, then loads data only if a presenter exists. The sibling listeners follow the same pattern: the banner listener, the countdown timer, the item click listener and the tab listener all use paramX and localX names. Those names say nothing about their role. I will rename them to activity, layoutParams, millisInFuture, countDownInterval, millisUntilFinished, position, uuid, tab and similar.

This is a pure rename, so logic, conditions and field accesses stay as they are. Where a constructor parameter now shares its name with the field, the existing this.activity qualifier keeps the assignment correct, so I have to keep it. Callers do not change, because Java parameter names are not part of call sites. Existing behavior tests should pass untouched. A useful one checks that a 1080 px wide top view becomes 432 px high.